The demixer screen never shows whether the user is on the Free or Pro membership, so users can't tell which tier is active. The screen should show "Free" or "Pro" and switch to "Pro" right away when Pro becomes active, without reopening the screen.

Today the MainActivityTest case that checks free membership waits for the "Free membership activated" toast. It then asserts that the activity-scoped SharedViewModel reports isProUnlocked as false. That only proves the state exists. Nothing ties it to what the user sees. DemixerFragment now observes isProUnlocked from the activity's SharedViewModel with viewLifecycleOwner and writes "Pro" or "Free" into membershipStatusTextView. The test should follow that through to the UI.

I keep the LiveData in a local so I can both read it and set it. After asserting it is false, I find membershipStatusTextView on the activity and expect "Free". Then I set the value to true and expect "Pro" straight away. That pins down that the fragment shares the activity's instance rather than its own, and that the label updates live. The immediate check probably relies on setValue dispatching synchronously to an active observer, which the resumed activity should give.